The selection files under the fragment selections package import the Apollo compiled types under short, meaningless aliases such as `m_2`, `n_2` and `s`, and other files use different aliases like `Field2`, `InlineFragment` and `Selection2`. This makes the selection trees hard to read and review, because a reader has to map each alias back to its real type. These files should refer to the Apollo types by their real names everywhere, with no change in behaviour.

Right now `budgetOverserveConfirmationModalSelections` imports `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. It then builds `headerAndDetails` and `root` with those names. The structure is simple: `__typename` sits next to a `HeaderAndDetails` inline fragment, and the root selects `headerAndDetails` and `primaryActionText`. The aliases add nothing; they only hide which builder is which. Sibling files use the same `m_2`/`n_2`/`s` scheme, and the mutation selections use a second scheme with `Field2`, `InlineFragment`, `Selection2`, `Argument` and `VariableRef`. So I rename consistently across all of them rather than picking one alias scheme to standardize on. The real names are the only vocabulary a reader already knows.

This is a pure rename. I drop the `as` clauses from the imports and replace every alias use with the real type name. Field names, type references, fragment type conditions and the order of the selections all stay the same. The doc comments stay too. The one thing to watch is a clash: a file might already import or declare something named `CompiledField` or `CompiledSelection`, and that is probably why aliases were used at all, so each file needs a look before I drop its alias. Any test should show that each object's `root` list matches the current tree entry for entry. A successful compile of every touched file is the main check.